The integral card screens call their presenter through generically named methods such as assignDuty, submitDuty, moveDuty and removeDuty. These names say nothing about what each request does. On the card detail screen, the method that loads an item's summary is called "assign", and the method that revokes an offer is called "remove". Anyone reading or changing these screens has to open the presenter to learn which request each call sends. That makes mistakes easy. The presenter methods should have names that describe what each request actually does. Every screen's behaviour must stay exactly as it is.

Today the detail fragment calls assignDuty(itemId, loginUserId) in three places: when it opens, in showIntegralNotice, and in the refresh that follows the other toast. According to the presenter's own doc comment, this sends itemId and userId, and on code 0 it hands the data to showIntegralSummary. So it is really a load of one item by id. submitDuty sends the itemId and the income string, which makes it an update. removeDuty sends only an offerId, which makes it a revoke of an offer. moveDuty is what flag 0 triggers after the confirmation. The names have drifted away from the requests, and the DutyPresenter interface even warns that removeDuty and loadIntegralCheckItems share a signature, so a caller can easily pick the wrong one.

I am renaming the interface methods and their implementations in IntegralCardPresenter, and then updating every caller. Here that means loadIntegralItemById, updateIntegralItem, finishIntegralItem and revokeIntegralOffer. IntCardItemFragment and probably other screens need the same treatment. I could add delegating methods with the new names and keep the old ones, but that leaves two names for each request, and the confusion stays. A straight rename, with the compiler catching missed callers, is cleaner. Method bodies, arguments and argument order stay untouched. Only the names change, and the DutyPresenter interface name stays as it is. I'll keep the inline comments in the fragment, though "Flag 0 moves the duty" probably deserves a look for consistency later.

The main risk is a caller that gets the wrong new name, since several methods share a shape. A test should pin down what each detail-screen action reaches. Opening the screen and each notice-triggered refresh should load by itemId and loginUserId. Saving the income should pass loginUserId, itemId and the text. Flag 0 should finish the item, and flag 2 should still check it with "2". The integral_btn1 handler should revoke using the view's tag as the offer id.